The parameter names of `HttpDownloader.download` do not match what the parameters do. `entetesSupplementaires` is actually the User-Agent value, and `objetEnvoi` holds the extra "key:value" header lines. `motDePasseContenu` is the body sent with the request, not a password. The Javadoc is also off: its first entry describes a single header value rather than the user agent. Anyone reading or maintaining the request-building code is misled about which argument goes where. I want the names and the Javadoc to describe each argument's real role, with no change in behaviour.

Today `download` takes seven arguments. The second is a String called `entetesSupplementaires` ("additional headers"). If it is null or empty it is replaced by a default from `ps[14]`, and it is then passed to `setRequestProperty("User-Agent", ...)`. So it is the user agent. The third, `objetEnvoi` ("sent object"), is converted with `getString()`, split into lines and added as request headers. The fourth, `motDePasseContenu` ("password content"), is checked with `isMemoBinaire()` and then sent as either binary data or a string body. The Javadoc tags already use the names of the old parameter list, in the same order as the parameters. The first one describes "a request header value", which only loosely fits the user agent.

The cause is plain naming drift. The names look as if they were assigned in the wrong order, and the last one even suggests a password. The real credentials are a separate pair, `authentifiant` and `motDePasse`. Having both `motDePasse` and `motDePasseContenu` in one method invites someone to mix them up during a later edit.

I rename the three parameters to `agentUtilisateur`, `enTetes` and `contenuEnvoye`, and rewrite their `@param` entries so each describes its argument. The alternative would be to fix only the Javadoc and leave the names alone. That would keep misleading names in a long body where every use of `motDePasseContenu` reads like handling a secret. Reordering the parameters to match the old names would change the call contract for every caller, which is exactly what I want to avoid. Java parameter names are not part of the call signature, so renaming leaves every existing call compiling and behaving the same.

There are no behavioural edge cases to guard, but I still have to touch every use inside the body. That means the empty-or-null default for the user agent, the null check before `getString()` on the headers, and both the binary and text branches of the body handling, including the empty-content paths that fall back to `ps[11]`. Any use I miss would either fail to compile, which is fine, or silently capture an unrelated variable if a same-named field existed. That case is probably not present here, but it is worth a quick check. The `proprieteTypeContenu` entry still says "a second header value". I leave it, because it does feed `Content-Type` and is not wrong.

A test should show that the call behaves as before. The second argument ends up as the User-Agent header, or the default when it is empty. The third argument's lines become request headers. The fourth argument, binary or text, becomes the body. Null or empty content takes the no-body path unchanged.